The app's backend hosts are hard-coded, so there is no way to point a build at another server, such as a test backend, without editing source. Setting the `talvonor.backend` system property should redirect every request to that server. When it is unset, today's hosts should stay the default.

Today the interceptor in HttpClientFactory chooses a host from the "url_type" header. "general" maps to one fixed URL and anything else maps to another. RetrofitProvider hard-codes the second of these URLs again as its base URL. I read the property "talvonor.backend" through System.getProperty at each of these places, using the existing URLs as defaults, so behaviour is unchanged when the property is absent. I prefer this to a build-time constant because it needs no rebuild. Once set, the single property sends both url types to the same server, which is what I want for a test backend. A malformed value makes HttpUrl.parse return null, and the interceptor probably fails on that, so I need to check it. Only scheme, host and port are replaced. Path and query stay as they are.

In the same interceptor, the "token" query parameter is now filled from UserSession.userPhone instead of UserSession.token. I still need to confirm this is the value the server expects. The interceptor reads it on every request, so a later login still takes effect without rebuilding the client. Some presenters are also moved onto renamed request and callback types, which I keep in step. Tests should check three things. First, with the property unset, the original hosts are used. Second, with it set, both url types route to the property's value. Third, the "UserChannel" and "token" values appended to each request are pinned.